LabConverter converts pixels between RGB and Lab by calling support-library color helpers through short, unclear names such as android.support.v4.a.a_2.a and .b. These do not resolve against the support library's public API. Both conversions should call the library's documented RGB-to-Lab and Lab-to-color methods so the class builds and reads clearly.

Right now rgbToLab casts the CVector's components to ints and passes them, with a result array, into android.support.v4.a.a_2.a. It then wraps the three doubles back into a CVector. labToRgb hands the Lab floats to a_2.b and returns an int color. Those names are not the support library's public surface, so the class is tied to whatever a_2 happens to be, and the intent is opaque. The same problem shows up elsewhere in the package: the stream, Rx and subject calls use letter names and are being moved to their real APIs too. EasyColorNative, which this file sits beside, is also dropping its native library for JVM code.

The fix is to import android.support.v4.graphics.ColorUtils. RGBToLAB replaces the a call with the same arguments and output array, and LABToColor replaces b. The float-to-double widening in labToRgb still works. A test should round-trip a few RGB values through both methods and check known Lab values, for example white at about L=100.